Setting text on a TextSegmenter in line mode fails, because that mode's segmenter holds a layout result rather than a character-based break iterator. Line-mode segmentation should accept the text and give ranges covering whole layout lines, as character and word modes already do.

In TextSegmenter.setText, the switch on mode handles a few modes explicitly. Everything else, including what is meant to be mode 1, falls into a default branch. That branch stores the text, casts this.breakIterator to a java.text BreakIterator, and calls setText on it. In line mode the breakIterator field holds a LayoutResult built from a StaticLayout, so the cast probably throws before any range query can run. Line mode reads its line boundaries from the layout itself, so it has no iterator that needs the text pushed into it.

I'll make the BreakIterator branch an explicit case 1. The default branch will then only record this.text, with a short comment saying why. I prefer this to type-checking breakIterator inside the old branch, because the mode already says which object is present. I should still check that the getFollowingRange and getPrecedingRange paths for line mode rely only on the stored text and the layout. The test builds a StaticLayout for "ab\ncd" at width 1000, so no line wraps. It then asserts that the following range from offset 1 is 3 to 5, and the preceding range from offset 3 is 0 to 3. Together these confirm that the line break after the newline is honoured in both directions.